The composable lambda dispatchers call a project helper, `CommonUtils.interleaveBits`, to prepare the `changed` argument for the composable they invoke. That name does not say what the call is for, and it hides that these flags follow the Compose runtime's recompose-scope convention. The calls should go through the Compose runtime's own changed-flags update instead. The call sites and their comments should then read as what they are, with every kind keeping the bit handling it has today. Kind 13 must also call the `ComposeSupport` composable under the name that class now exposes.

`LambdaInvoker.invoke` switches on a stored `kind` byte and forwards `target`, `any` and the composer to one composable per kind. Each call builds its last `changed` argument with `CommonUtils.interleaveBits`. The shapes differ by kind. Most kinds pass `interleaveBits(f | 1)`. Kind 2 converts `f` first and then ORs in the low bit. Kinds 7, 9 and 12 pass `interleaveBits(1)` and hand `f` over as a plain argument. Kind 8 is the only one that reads `changed` itself: it checks the low two bits against 2 to decide whether to skip. The fallthrough after the switch renders through `ChannelSink.render` with `f | 1`.

The problem is readability and intent, not the arithmetic each kind chooses. These integers are Compose changed flags that get handed to a composable when its recompose scope re-runs. The runtime already provides `RecomposeScopeImplKt.updateChangedFlags` for exactly that step. Routing through an unclearly named project helper makes every call site look like custom bit math and invites someone to "fix" it. Sibling classes get the same treatment: `HomeDialogLambda`, `RoomEventHandler`, `PointerStateUpdater`, `ThemeDialogLambda`, `ComposeLambdaInvoker`, `LayoutCallback` and `DeferredCallback`. `MessageFormatter4` already calls `updateChangedFlags`, so this brings the rest in line with it.

I could keep `interleaveBits` and add a comment, or rename it inside `CommonUtils`. Either way the project would still own a second copy of a runtime concern. Calling the runtime function directly ties the behaviour to the Compose version actually in use. Before I drop the old helper, I still need to check whether anything else depends on `interleaveBits` and whether it computes the same thing; I won't delete it until that is settled. In this file I add the `RecomposeScopeImplKt` import and swap every call.

The edge cases are the per-kind shapes, and I must keep each one exactly. Kind 2 stays `updateChangedFlags(f) | 1`, with the OR applied after the conversion, not folded into the argument. Kinds 7, 9 and 12 keep passing `updateChangedFlags(1)` with `f` in its own parameter slot; for 12 that is the second argument of `ServerStatusRow`. Kind 8 keeps its direct read of `changed` and its skip logic untouched. The default `ChannelSink` path keeps `f | 1`. The doc comment above `invoke` describes these shapes by naming the helper, so I rewrite it with the new name and keep its description of which kinds do what.

Kind 13 currently calls `ComposeSupport.PropagateComposition(Modifier, Function2, ...)`. `ComposeSupport` is being reworked alongside this change: other dispatchers move from `HomeScreen` to `HomeTopBar` and from `LockedScreenMessage` to `LockOverlay`. This call site has to target `SlotLayout` with the same `(Modifier, Function2, Composer, int)` signature. I still need to confirm that `SlotLayout` exists on `ComposeSupport` with that parameter order, and that no other caller still uses the old name.

A test should drive `invoke` for each kind with a known `f` and capture the `changed` value each target receives. Most kinds should get `updateChangedFlags(f | 1)`. Kind 2 should get `updateChangedFlags(f) | 1`. Kinds 7, 9 and 12 should get `updateChangedFlags(1)` plus `f` in their extra argument. Kind 13 should reach `SlotLayout`. Kind 8 should still skip when the low two bits of `changed` equal 2 and run otherwise. An unknown kind should fall through to `ChannelSink.render`. All kinds should return `Unit`.